When a conversation ends with an action that returns the scene to the menu state (state 2) but supplies no menu value, the scene ends up in state 2 with no menu built. Input received afterwards, such as pressing fire or moving, should then be harmless instead of failing.

In the test setup, `scene.onCellTap(2, -1)` ends a talk with action 2 and no value. That leaves `StageScene` in state 2 without building a menu, so the menu stays null, as `MenuTest.menu(scene)` reports right after `Player.inGame()`. The state-2 key handling and `setPosition` probably assume a menu exists and dereference it, so the next fire press or position change throws.

One option is to always build some default menu when entering state 2. I prefer to keep state 2 as it is and have the input and position paths check for a missing menu, so nothing is invented that the talk never asked for. I still need to check every state-2 path that touches the menu, not only the fire key.

The test should start from an in-game scene whose menu is null and trigger the talk end. It should then assert that the state stays 2, press `Player.FIRE`, and call `setPosition(1, -1)`, passing as long as neither call throws.